Tapping a marker on the map currently does nothing useful. Markers that are not pressable still get the default click behaviour and a debug log. Pressable markers never tell the hosting activity which layer and node were selected, so the activity cannot react to the selection.

In onMarkerClick, the code looks up the MarkerInfo for the clicked marker and throws if none is found. It then checks isPresseble, but that branch is empty. Every marker falls through to the debug print and the NotifyNodeSelectedOnMapForLayer check. That check is also empty, so the activity is never informed. Finally the method returns false, which keeps the map's default marker handling.

I am filling in both branches. A non-pressable marker returns true straight away. Returning true consumes the click, so the default behaviour, probably showing the info window and centering the camera, is suppressed, and the log line is skipped. For a pressable marker, when act implements the interface, I cast it and call notifyNodeSelectedOnMapForLayer(markerInfo.layer, markerInfo.Uid). After that I still return false so default handling continues. If act does not implement the interface, nothing changes. A test should check three things: non-pressable clicks return true with no callback, pressable clicks invoke the callback with the right layer and Uid, and they return false.